The banner listeners are written against short, opaque XBanner member names (the interface XBanner.c with a two-argument b method), which no longer match the banner library's readable API. Move them onto the named adapter interface so they compile and read clearly.

CompositeListener implements XBanner.c and overrides b(p1, p2), where p1 is the banner model and p2 is the page view. For the MeFragment case it casts p1 to XBannerData and fills the voice icon and cover image from it. The other listeners, adapters and HomeFragment are all being moved onto the named XBanner API: XBannerAdapter, OnItemClickListener, bindData, getLayoutId and findViewById. This class has to follow, or it implements an interface that is going away.

So I switch the supertype to XBanner.XBannerAdapter and override loadBanner(banner, p1, p2, position). The extra banner and position parameters are unused here, and the body stays as it is. One catch: the body already declares a local named banner for the XBannerData cast, which now shadows the new parameter. That compiles with only a warning, but renaming one of them would read better. A test should check that loadBanner still binds a type-1 banner with the play icon visible and the other types with it hidden.